The intro's loading page opens the menu after a fixed number of paint frames, whether or not the background image loader has finished. On fast repaints the menu shows up with its images still missing. The menu should open only once all its art is loaded.

Right now paint() adds two to count every frame on the loading page and sets Menupage to "menu" once count reaches 100. Nothing ties that to run(), which loads the images on another thread. If frames arrive faster than the loader works, the menu draws with null fields like imgsoundoff. The progress bar is only a timer. I'll keep the bar's animation, stop count at 100, and have the switch also require a volatile flag that run() sets as its last step. Setting the flag after the try/catch means an exception in loading still lets the menu open rather than hang. The volatile write also makes the images run() assigned visible to the paint thread.

A waitFor on imgsoundoff alone wouldn't catch the race, because it only waits and never paints. The test should build a fresh Intro and call paint() on an off-screen Graphics in a tight loop until Menupage becomes "menu". It then paints one more frame and asserts imgsoundoff is non-null.